The list activities, including the related-opportunities view, track pull-to-refresh with a boolean named `refreshCount`, which reads like a counter. That misleads anyone working out the scroll-selection logic. The name should say plainly that a refresh has happened, and every list screen should use the same one.

In this activity, `refreshCount` is a boolean that starts false. The pull-to-refresh listener sets it to true before running `GetMoreResult`, and nothing shown clears it. `loadAdapter` then calls `setSelection(offset - 3)` when it is set and `setSelection(offset)` when it is not. The only problem is the name: "count" suggests a number that grows with each pull, but the field only records that a refresh has occurred at least once. I am renaming it to `refreshed`. I am not turning it into a real counter or resetting it after use, because either would change the selection behaviour. A pure rename keeps the behaviour identical.

The same field appears in CasesListView, InvListView, CallsListView, ApptListView, TasksListView and OppListView, so I rename it in all of them together for consistency. The javadoc in OppListView names the field, so it needs the new name too. Each file keeps its own offset: TasksListView subtracts 2, the others 3. No new test is needed. It is enough that the code compiles and that existing selection behaviour after a pull still holds.